The cast start logic now lives in its own file as an extension on DeviceLinkCastRepository, but it does not build. Every early-return failure in it (control link unavailable, cast not active, invalid trace, missing media, session busy) passes its retry flag under a parameter name that the shared failure helper does not accept. Make it compile against the helper as it is, with each failure code keeping its current retry meaning. Callers decide whether to retry based on that flag, so it must not change.

The extension `startCast` takes `resources.operationMutex` and exits early through `failure(...)`. It does this when the share target is stale, when the resources are no longer current or are closed, when the device link is disconnected, when the trace is blank, when the content URI is blank, and when the session can't be acquired. It also returns a failure in the fallback branch when the trace is no longer active. Each call passes `retryable = ...`. The start logic that used to sit inside the class called the same helper with `canRetry = ...`, so the helper's parameter is probably named `canRetry`. Kotlin rejects an unknown named argument, which is why this file fails to compile.

I'll rename the argument at each call site to `canRetry` and keep every value as it is. `control_link_unavailable` and `session_busy` stay retryable, and `cast_not_active`, `invalid_trace` and `media_unavailable` do not. Passing the flag by position would also compile, but a bare boolean at the call site is hard to read. Renaming the helper's parameter instead would ripple into callers that already use `canRetry`.

Other things still need a check. The class members this file touches, such as `stateLock`, `currentResources` and `highSpeedLink`, are being widened to `internal` so the extension can reach them. I also need to confirm that `failure`, `releaseCurrentCastForReplace`, `isActiveTrace` and `failActiveCast` are reachable from here. A test should drive each early-exit path and check both the failure code and its retry flag. For example, a blank trace should give `invalid_trace` with no retry, and a disconnected link should give `control_link_unavailable` with retry.